On the transformation screens, pressing the transform button while the opening sound is still playing lets the waiting loop start anyway once that sound ends, so it plays over the transformation sound. The same happens with the second loop and its intro sound. Also, the buttons that go to the next screen free the sounds but leave this screen alive, so going back lands on a screen that cannot play anything. Leaving the screen another way never frees the sounds. All transformation screens should behave cleanly in these cases.

Right now the b2 handler only pauses mp2 if it is already playing. If mp1 has not finished, mp2 is not playing yet, so nothing is paused, and mp1's completion listener later starts the loop on top of mp4. The existing comment even says so. The handler that pauses mp8 has the same gap with mp6's completion listener. The cure is to clear the pending trigger: set mp1's and mp6's completion listeners to null before the isPlaying check. That covers both timings, before and after the intro ends, without adding a flag that the listener would have to check.

The b4 handler and the other navigation handler call openMain4Activity (or similar), release all nine players, and leave the activity running; the comment states it is not finished. Pressing back would return to views wired to released players, and any button would then hit a released MediaPlayer. Calling finish() after releasing removes that path. Separately, if the user leaves through the system back button, nothing releases the players, so I override onDestroy to release all nine. After the navigation buttons, onDestroy releases them a second time; calling release on an already released MediaPlayer should be harmless, but that is worth confirming.

The same pattern appears in Main3Activity, DoubleGeizActivity, DenoZioActivity, KuugaZioActivity, DriveGeizActivity and probably others, so each gets the same treatment (Main3Activity has eight players). Tests should check that pressing b2 during mp1 never starts mp2 afterwards, the same for mp6 and mp8, that back after the navigation buttons does not return here, and that leaving via back frees the players.